In the entire-journey IM fragment, several local variables have throwaway names that say nothing about what they hold. Examples are `fragmanage1` and `transaction5` in the emoji panel setup, and `avObject1` in the video-item click handler, which sits right next to the `avObject` field. This makes the code hard to read and easy to misread. The names should be clear, and behaviour should stay exactly the same.

The emoji panel setup gets the child fragment manager into `fragmanage1`. It then opens `transaction5`, replaces `hall_expression_container` with the `FaceFragment`, and commits. The numbered suffixes hint at a sequence that does not exist, because in this method there is only one manager and one transaction. I rename them to `fragmentManager` and `transaction`. I should check that neither name clashes with another local or a field in that method's scope, since a shadowed field could change what a later line refers to.

In `onCheckVideoItem`, the event's object lands in `avObject1`, and it is compared against the field `avObject` by object id through `Objects.equals`. One character separates the two names, so it is easy to assign or compare the wrong one. Calling the local `pickedAvObject` makes clear that it is the incoming selection, and the field stays the current one. The null-guard on `avObject`, the id comparison, the assignment and the call to `initData()` stay as they are, and so do the debug strings, including the "avObject1" label. The only risk is a missed reference, and the compiler will catch that. No tests are needed beyond checking that the build succeeds and the emoji panel and video switching still behave the same.